The level screen draws and measures its step text by passing a bare 257 as the layout flags to the text drawing routine. It also routes the call through a pointless local alias. Readers cannot tell which layout options are in use. The calls should say plainly that the text is wrapped and centred, with no change in behaviour.

In both places the level screen first copies tileRenderer into a local named mainMenu and then calls drawText with the flag value 257. The first place is a measuring pass with a null Graphics, whose result becomes stepProgress and so the start of the next step's text. The second place is the real draw at stepOffsets[stepIndex]. The alias adds nothing, and its name suggests a different object from the one actually used. The literal hides its meaning. I read 257 as wrap plus centre, so I will spell it as Menu.WRAP | Menu.CENTRE.

If Menu does not already expose those names, they need to be added there. I still need to confirm that they OR together to exactly 257. If they don't, the measuring pass and the draw pass could break text differently, and step offsets would drift. Both calls must use the same expression for that reason. A test should check that stepProgress for a given step is the same as before, and that the drawn layout matches.